The dispatch handler is hard to read and review. Several branches cast the target through an unrelated interface before casting it to the event store. Log-level checks and Base64 decoding use bare integers where named constants exist. The response-reading code uses backtick-escaped keyword names as variables. One branch stores a value only to return it on the next line. I want this code tidied so each branch states plainly what it expects and does. Behaviour must stay exactly the same: the same casts succeed, the same decoding and the same response handling.

Today the handler switches on `kind` and treats `target` as whatever that branch needs. In branches 24 and 25 it casts `target` first to `EventStoreCallback` or `EventCleanup` and then to `EventStore`. Only the `EventStore` view is ever used afterwards: the store's clock, its config, and the `CursorMapper` hand-off. The intermediate cast adds nothing a reader can use. It only suggests a dependency on those interfaces that the branch body never relies on.

I will cast straight to `EventStore` in both branches. This only works if the objects reaching kinds 24 and 25 really are `EventStore` instances. Since the current code already casts them to `EventStore`, that holds. The one difference is in failure: an object that is an `EventStore` but not one of the two interfaces used to fail at the first cast and now passes. That is probably not a real case, but I will confirm that `EventStore` implements both interfaces. Once the casts go, the `EventCleanup` and `EventStoreCallback` imports are unused here, so they go too. Whether those interfaces are still needed elsewhere needs a separate look.

The magic numbers are next. `Base64.decode(extras, 0)` becomes `Base64.DEFAULT`, and the two `Log.isLoggable(..., 4)` checks become `Log.INFO`. These are the Android constants with exactly those values, so behaviour does not change. The tag string stays the same. While here, I notice the logging branches build a formatted string with `String.format` and discard it. That is outside this cleanup, and it probably deserves its own follow-up rather than being folded in silently.

In `upload`, the response body is held in variables named `` `in` `` and `` `is` ``, both Kotlin keywords that need backticks. I will rename them to `input` and `stream`. The structure stays: the outer `use` closes the raw stream, and the inner one closes `stream`, which wraps it in `GZIPInputStream` when `Content-Encoding` is "gzip". When it is not gzip, `stream` is the same object as `input`, so the inner `use` closes it and then the outer one closes it again. That double close already happens today and is harmless for the stream types involved. I am only renaming, not changing ownership. Finally, in `get()` for kind 13, I will return `NetworkTypeDetector.invoke()` directly instead of storing it in a local first.

I chose these narrow edits over a larger restructuring, such as splitting the `when` into typed handlers. A reshuffle would change how `kind` maps to behaviour and make it much harder to check that nothing moved. Keeping every branch in place makes each edit checkable in isolation.

Tests should pin down that nothing observable moved. Kind 24 should still read dropped-event counts from the store. Kind 25 should still use a cutoff of clock time minus `maxEventAge`: with clock 10,000 and age 3,000, a row at 7,000 is kept and one below it expires. Extras should round-trip through Base64 decoding, and a null value should still stay null. `upload` should parse `waitMillis` from both a gzip body and a plain body, and a non-200 code should still return a wait of 0. Kind 13 in `get()` should still return the detector's result.